On Android O and newer, the live float window cannot be shown. The code currently picks TYPE_PHONE for every SDK level outside KitKat through N, and newer Android versions no longer let apps use that type for overlays. The floating live window needs to appear on O and later, while older devices keep working as they do now.

Right now the layout params for the float window pick the window type by SDK level. KitKat through N gets TYPE_TOAST, and everything else gets TYPE_PHONE. That "everything else" branch covers both pre-KitKat devices and O and later. From O onward, apps can no longer use TYPE_PHONE to draw over other apps. Adding the window then probably fails, so the float never shows. The platform expects TYPE_APPLICATION_OVERLAY for this case.

I'll check for O first and use TYPE_APPLICATION_OVERLAY there. After that, the existing KitKat-to-N branch and the TYPE_PHONE fallback stay exactly as they are. The O check has to come before the TYPE_PHONE fallback so that API 26 and above never reach the fallback. TYPE_APPLICATION_OVERLAY still needs the overlay permission, so the code that grants and checks it probably needs a look. The comment also needs updating to list all three cases. A test should confirm the type chosen at N, at O, and on a pre-KitKat level.